The * and # keys that step through the skill panel have no test coverage. A check should confirm that they move between skills still in stock, wrap around at either end, skip empty skills, and that a level starting on an empty skill moves off it.

The level-rules test covers spawning and end-of-level state, but nothing checks how the selection moves when the player presses * or #. Those keys sit in slots 14 and 15 of GameCanvas.keysPressed. The input seems to be read during game.paint(), so a test has to set the slot, call paint once, and clear the slot again. Otherwise the same press would be seen on later frames. I'll put that in a small key(slot) helper so each press is one line. No game code needs to change. The test only pins down behaviour I expect to be there already, and if it fails, that is the bug to look at.

For the cases, I start level 28 with selectedSkill set to 0. Pressing 14 should wrap backwards to 7, and pressing 15 twice from there should land on 1. That covers wrapping in both directions and depends on which skills level 28 stocks, which I still need to confirm. Level 16, after one step, should settle on 7, probably because its default selection has nothing in stock.